ComponentProvider, showDialogSafely and AnalyticsTracker are each imported from several different packages across feature modules, such as components, injection, dialogs, dialog and tracking. Every caller, starting with the Blik V2 transaction dialog, should import each one from a single canonical location, so the codebase stays consistent and moving or removing the old packages stops breaking features.

Today BlikV2TransactionRalvaRenDialog pulls ComponentProvider from components, showDialogSafely from dialogs and AnalyticsTracker from tracking. Other features do the same job with different paths. The cards, loans, sendmoney, agreements and exchange-rate screens variously use injection, injection.config, core, dialog, dialogutils, view and extensions. The cause is probably that each helper grew in several places, with copies or aliases living side by side. I am standardising on component.ComponentProvider, app.common.view.showDialogSafely and analytics2.AnalyticsTracker. Those are the targets the other migrating files also use, some of which already import analytics2.AnalyticsTracker.

This dialog needs only import edits. Call sites should keep working, provided the canonical declarations have the same signatures as the old ones. I still need to check that showDialogSafely in app.common.view accepts the same receiver and arguments that this dialog passes. The same sweep touches every other file still on a legacy package, so the old packages can eventually go. The compile step is the real check here, though a smoke test that the dialog still opens would confirm injection through ComponentProvider still resolves BlikComponent.